The weather widget shows a blank or wrong three-day and hourly forecast even when data for the chosen location is cached. The stored forecast for the user's preferred location should load reliably so the widget displays the correct weather.

In WidgetWeather7, the three-day forecast is fetched with getNextThreeDaysForecast(currentLocation.latitude, currentLocation.longitude), and the hourly forecast with observeHourlyForecast(latitude, longitude). The database data source takes longitude before latitude, while the WidgetWeather4 doc comment notes that the query below takes latitude first, so these calls look up a mirrored coordinate. That query usually matches no row, and firstOrNull() and first() then give empty or unrelated data. It only goes unnoticed when latitude and longitude happen to be equal. The same swapped order appears in the other widgets and in the city-name fetchers that call observeLocation and getCurrentWeatherByCoords, so I am fixing all of them together.

I could reverse the data source signatures instead. But other callers probably already pass longitude first, so correcting the widget call sites carries less risk. Repository calls such as getListDailyOfGeoCords have their own argument order, and I need to check that separately rather than swap it blindly. A test should store forecast rows at a location with clearly different latitude and longitude, then check that both the three-day and hourly lookups return those rows.